The favourite public-transport applet on the favourites home screen misbehaves in two ways. First, a favourite whose line is unknown should still display: the line-number panel is hidden instead of the screen failing on the missing line. Second, the real-time icon sometimes reflects the wrong departure. It should depend only on the first upcoming departure being real-time or predicted, whether that departure is shown as a minute countdown or a clock time. Otherwise users are told a scheduled time is live, or the reverse.

Right now `getHoursMinutes` in the transit view holder does two jobs. It picks the clock time by time type, and it shows or hides the real-time icon: types 1 and 2 show it, type 0 hides it, and any other type leaves it alone. The binding code already re-decides the icon after setting `nextPassingTime`, because `getHoursMinutes` only runs on the -1 branch. So the icon is owned in two places. Any call to `getHoursMinutes` for a departure other than the first, which the sibling hour-stop holder's comment confirms happens there for the extra departures, can flip the shared icon according to that departure's type.

I'll make `getHoursMinutes` a pure lookup and leave the icon decision only in the binding step. That step shows the icon when the displayed text isn't the not-available string and the first stop hour's type is 1 or 2. I'm not adding a second decision site or trying to order calls so the first departure is evaluated last. That would keep the fragile coupling that caused the bug. I'll update the Javadoc and the inline comment to match. One thing I still need to check: with the side effect gone, nothing in `getHoursMinutes` hides the icon for a type-0 departure any more. The binding path has to hide it explicitly whenever the show condition fails, or a recycled holder could keep a stale icon.

The line-number visibility calls `data.getLine().getNumber().length()` with no guard. A favourite referencing an unknown line, or a line with a null number, throws there. I'll check `getLine()` for null and use `TextUtils.isEmpty` for the number. The import probably needs adding. The SNCF macaroon condition also dereferences `getLine()` for the network id, so it gets the same null guard first. The hour-stop holder gets the matching `TextUtils.isEmpty` change so both applets behave alike.

The test should insert two favourites, one with an unknown direction and one with an unknown line id. For the second applet it should assert that the line-number panel is GONE and that the line-number text reads "N/A". It should also keep the existing checks on the first applet's next-schedules heading and separator.